The test fixture reads resource files through a hand-written stream-copying loop and a helper of its own. This is more code than the job needs and is easy to get subtly wrong. Resource text should be loaded through the standard library's file reading, with the same UTF-8 result for tests.

Today `Fixture.resource` opens `getResourceAsStream("/" + name)` and passes the stream to a private `readAll`. That helper copies into a `ByteArrayOutputStream` with an 8192-byte buffer and loops while `n > 0`. The result is decoded as UTF-8. It works, but it is a manual copy loop whose end condition a reader has to check. The `InputStream` import exists only for this. I want the whole thing to be one call: resolve the resource with `getResource`, turn it into a path through `toURI()` and `Paths.get`, read it with `Files.readAllBytes`, and decode it as UTF-8 as before.

`toURI()` can throw `URISyntaxException`, so `resource` now declares `throws Exception`. I still need to check that every caller can handle that; test methods probably already declare it. Going through a `Path` only works while resources sit on the file system, which is probably true in the test build, not inside a jar. A missing resource still fails with a null dereference, as it did before. A test should confirm that a known resource, including non-ASCII text, comes back unchanged.